PermissionManager no longer compiles against the reorganized library. The CommandExecutor contract has moved to the common package, and TelberoApp now exposes the current activity through getActivity rather than getMainActivity. Update PermissionManager to match so permission requests keep working.

PermissionManager implements CommandExecutor, which it imports from the old command package. When a permission is not granted, it stores the listener in pendingCallbacks under the request code. It calls ActivityCompat.checkSelfPermission and requestPermissions with TelberoApp.getMainActivity(). The library is being reshuffled: other classes now import CommandExecutor from com.telbero.android.lib.common and reach the activity through TelberoApp.getActivity(). The old import and accessor are what break this class, so I only repoint those references. The request logic itself stays the same.

I am not adding a compatibility alias for getMainActivity. Every other caller is moving to getActivity, and a second accessor would just drift. The activity's onRequestPermissionsResult reads pendingCallbacks and now calls listener.onPermissionResult(true), so the PermissionListener interface probably needs that rename too; I need to check it. A test should confirm that an ungranted permission registers the listener under its request code and makes the manager return false.